The keypad listener is hard to work with. It extends a base class with an unclear name, triggers display updates through an equally unclear one-letter call, and uses names that say the wrong thing. "fnLock" actually marks that a percent result was just shown. "append" on the display and buffer really means copying one value over. The keypad binding's clear key also needs to play key feedback, reset the controller and refresh the display itself, and it cannot reach those today. I want the keypad behaving exactly as now, written in clear, standard data-binding terms.

KeypadListener is the object behind every keypad button. It holds the CalculatorViewModel as `controller`, a SoundPlayer and SettingsStorage, and its handlers (onOperation, onNumber, the decimal and delete handlers, equals, onFunction for memory keys, and percent) mutate `controller.current`, `controller.previous`, `controller.memory` and `subDisplay`, then call refreshDisplay. Right now it extends `a.l.a_2`, and refreshDisplay calls `d(4)`, `d(3)`, `d(5)`. What those mean is unclear from the names. The behaviour is plain, though: the class is an observable, and refreshDisplay tells the binding that properties 4, 3 and 5 changed. So I'll extend androidx's BaseObservable and call notifyPropertyChanged with the same three ids in the same order. The numbers have to stay exactly as they are, because they are the binding's property ids, and changing them would silently stop the display from updating.

The binding side pushes this further. Its clear handler (case 5) is meant to play the key feedback, call `controller.reset()`, and then refresh the display. For generated Java to reach these, playFeedback and refreshDisplay can't be private. `controller` also has to be a real public field, so I'm marking it @JvmField. Otherwise Java would need a getter and `viewModel.controller` would not compile. This is more direct than adding a dedicated clear method on the listener. That method would duplicate what the binding already spells out, and the other handlers already work by calling these same pieces.

The flag `fnLock` is set after each percent branch. onNumber and the decimal handler check it and reset the controller first, and most other handlers clear it. The comment in onNumber already explains it: after a percent result, the next digit starts a new calculation. I'm renaming it `forbidOp` on the controller, which means CalculatorViewModel's field changes too. Every read and write here changes with it. I must not miss any, or the percent-then-digit behaviour breaks half-way.

`append` is used when a value moves between display and buffer. That covers pushing the display into the buffer on an operator, pulling the buffer back when the operation is cancelled, and recalling the previous calculation on equals. In each case the target is either just cleared or meant to be replaced, so the intent is copying. I'll call it `copyFrom`. The number type probably needs a matching rename or a new method. I still need to look at whether the current `append` really overwrites, or actually concatenates and only works because the target happens to be empty. If it concatenates, renaming it to copyFrom without changing its body would make the name lie. In onFunction I'll also pull `mKey` out of the `when` subject into its own val. That has no effect on behaviour.

Other users of the old base class need the same treatment. SettingsViewModel should move to BaseObservable, and the keypad binding implementation should use DataBindingComponent and mapBindings. Its button fields also need clearer names, since the memory plus and minus keys share "+" and "-" tags with the operator keys. Those call sites are worth checking so no stale reference to the old base remains.

Tests should pin down that the clear key plays feedback, resets the controller and triggers a refresh. A test should check that after a percent result a digit starts fresh, while an operator continues the calculation. Another should check that choosing an operator moves the display value into the buffer and empties the display. One more should check that equals with no operation recalls the previous operands. Finally, a test should check that refreshDisplay still notifies ids 4, 3 and 5.